When the concept-map detail screen hands the stored map to the mindmap page, the map text is spliced directly into script. Content that isn't plain JSON-safe text can break the call or run as code. The map should arrive as data, non-ASCII node names included.

Right now, once `onPageFinished` fires, `ConceptMapDetailActivity` loads `"javascript:setMindmapString(" + jsonDate + ")"`. Whatever `jsonDate` holds is therefore evaluated as part of the script. The call only works while the stored map happens to be a valid JavaScript expression. Stray characters can break it, and anything else in there is executed. I want the page to receive the map purely as data.

My plan is to encode the UTF-8 bytes of `String.valueOf(jsonDate)` as Base64 with `NO_WRAP`. The Base64 alphabet needs no quoting inside single quotes, and `NO_WRAP` keeps line breaks out of the URL. On the page side, `window.atob` recovers the bytes as a Latin-1 string. `escape` followed by `decodeURIComponent` turns those bytes back into proper UTF-8 text, so the Chinese node names survive. `JSON.parse` then gives `setMindmapString` an object, as the old literal did. I prefer this to hand-escaping quotes, which is easy to get incomplete. A null map probably still reaches the page as null, since it becomes the text "null" before encoding. The Robolectric test should pin the exact URL for a map with Chinese nodes, building the expected Base64 the same way.